The login screen test claims that the list, the password field and the button are visible. It only checks that each view is shown and has some height. So a view pushed below the screen edge or partly clipped still passes. The test should prove that each view is fully on screen.

Today the loop over R.id.rv_aqE2, R.id.iv_aoC5 and R.id.btn_abZ4 asserts isShown() and getHeight() > 0. isShown() only walks the visibility flags of the view and its ancestors. A view laid out past the bottom of the window, or cut off by a parent, still reports true and keeps its full height. That is how a layout regression on the login screen can slip through. I want to compare where the view actually lands on screen, not just its flags.

getGlobalVisibleRect gives the clipped visible rectangle and returns false when nothing is visible. I compare that rectangle's height with getHeight(), which catches partial clipping by ancestors. Clipping may not cover the window edge, so I also assert that the rectangle's bottom does not exceed the decor view's height. Reading getHeight() on the decor view assumes the window has been laid out by this point, and I probably need to confirm that it is nonzero. This check only needs an import of android.graphics.Rect.